The station photos screen no longer builds against the reworked traffic, SNS and base-activity code. Station photos are now typed as image records rather than review tags, and the image categories have new names. The station object no longer exposes the nested station id the screen used. The base activity's data source, resources and system-service fields, and its background-task base class, have also changed. The screen should work exactly as it did: interior, vehicle and surroundings tabs, thumbnails loaded and cached per image, and a tap opening the image detail with the correct station identifier.

Right now StationImagesActivity fetches its StationInRoute through serviceLocator, stores getResources() in a field named resources, and treats every list entry as a ReviewTag. It maps tab 0 to STATION_INTERIOR, tab 1 to VEHICLE and tab 2 to STATION_SURROUNDINGS, and any other tab to -1. Thumbnails come from systemService.loadBitmap keyed by tg.getKey(). A tapped item opens ImageDetialActivity with "unite_id" taken from station.getStation().getStationId(). Both background tasks extend ProcessTask with a single type parameter.

None of that lines up with the surrounding code any more. StationInRoute is now an AbstractPersistent<TrafficDi>. It carries a gisStation string field, and its image caches are typed List<ImageInfo>, so the nested station accessor the screen relied on is probably gone. BusImagesActivity is moving the same way: ImageInfo replaces ReviewTag, m_DataSource replaces serviceLocator, m_Res replaces resources, and tasks extend AbstractAsyncTask with two type parameters. So the main cause is renamed and reshaped dependencies, and the fix is to follow them rather than add an adapter layer.

I am keeping the structure as it is and retargeting each dependency in turn. The ReviewTag import and casts become ImageInfo, including the adapter's getItem and getView and the onItemClick branches. The category constants map to STATION_CLASSIFY_INSIDE, STATION_CLASSIFY_VEHIClE (that mixed-case spelling is how the constant is named, so I match it) and STATION_CLASSIFY_NEAR. The initial load in onCreate must use the inside constant so it still agrees with currentTab being 0. The image key becomes getImageId(), and the loader call becomes m_SystemService.loadThumbNailImage. That call returns a thumbnail, which suits a grid better than a full bitmap, and it keeps the same url-as-key arguments and hasNoNet() flag. The detail intent takes "unite_id" from getGisStation(). I should confirm that ImageDetialActivity reads that extra with a type matching a String, since the old value came from a different accessor.

While I am here I am typing pages as List<View>. It only ever holds the three inflated pages, and typing it removes raw-type warnings without changing behaviour. The image lists themselves still come back raw, so the casts stay.

Both task classes move from ProcessTask<X> to AbstractAsyncTask<X, Void>. The meaning of the second parameter is unclear from here, so I pass Void as BusImagesActivity does and keep the doInBackground signatures returning Boolean. The behaviour in the edge cases should not change. A cache miss still loads and then stores under the same url. A null bitmap still counts as failure, which leaves the loading text visible. Loads start only when a row is first inflated, so a recycled convertView does not trigger a new one. Tab 3 still yields -1 from getStationImageType. The ImageListLoader constructor still drops its errmsg argument and hands null to the superclass. I am leaving that as it is and not folding it into this change.

A test should check that each tab index maps to the right station category id, with -1 for the fallback. It should check that the first load requests the inside category, and that tapping an item sends the tapped image's string form plus getGisStation() to the detail screen. It should also check that a second request for the same url is served from the cache without calling the thumbnail loader again.